The API-level checks in BottomTabs compare Build.VERSION.SDK_INT against bare numbers, 11 and 14. They sit in the title-text setter and in the methods that set the action bar background for the emergency, latest news and recovery tabs. A reader has to know from memory which Android release each number means, and a typo in a number would be easy to miss. These checks should name the releases they gate on, so the intent is clear from the code. Related files are getting the same cleanup. The app's behaviour on any device must not change.

BottomTabs branches on Build.VERSION.SDK_INT in several places. The setter for the ready background, setEmergencyBackground, setLatestNewsBackground and setRecoveryBackground each use getActionBar() when SDK_INT is at least 11. Otherwise they fall back to finding the platform's title_container id by reflection. setTitleText likewise calls setTitle on 11 and up and writes to titleView below that. Inside setRecoveryBackground there is a nested check for 14 or higher before actionBar.setIcon(null) is called. The comments already explain the numbers in words ("Below API 11", "needs API 14"), but the conditions are still bare literals.

I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 11 and 14, so every comparison keeps the same >= boundary and the same result on every device. I'm not adding a helper method or a local constant. The framework names are the standard form, lint understands them, and readers will recognise them. A wrapper would hide the check and add code with no gain. The comments that mention API 11 and API 14 can stay, since they still describe the behaviour correctly. The @SuppressLint("NewApi") annotations stay as well; this change doesn't touch them.

There are no real edge cases, because the values are the same. What matters is using the right code names. HONEYCOMB_MR1 or HONEYCOMB_MR2 in place of HONEYCOMB would quietly move the threshold to 12 or 13. Any 11-or-14 check in this file that I don't convert should be looked at in the same pass. Elsewhere the same cleanup is happening: mode 0 becomes Context.MODE_PRIVATE, status 0 becomes ConnectionResult.SUCCESS, and the 29 and 26 SDK checks become Q and O. Those files need their imports.

There is no new behaviour to test. The checks worth making are that the file compiles and that lint raises no new API warnings. On a device at API 11 or higher, the action bar should get each tab's background. On API 14 or higher, the recovery tab should also lose its icon. Below API 11, the reflection path should still run.